The database name "bio_calcularbtu" and version 1 are typed out by hand wherever an activity opens the local SQLite helper, for example in Home and ResultadoGuardado. Every screen should take them from one shared place, so a rename or version bump cannot leave screens pointing at different databases.

Right now Home.saveResultado builds a ConexionSQLiteHelper with the string literal "bio_calcularbtu" and the integer 1. ResultadoGuardado does the same when it sets up conn before getDataFromDB. Nothing ties these copies together. If I bump the version in one place only, one screen would run onUpgrade while another asks for the old version, which can fail to open the database or mix up schemas. I am putting DATABASE_NAME and DATABASE_VERSION in a SQLiteConstants class under the database package, and both activities will read from it.

I could hide the arguments inside the ConexionSQLiteHelper constructor instead. That would change its signature for every caller, so I am keeping the constructor as it is and only swapping the arguments. The values must stay exactly "bio_calcularbtu" and 1, or existing installs lose their saved rows. The comment in ResultadoGuardado still spells out the name and version and needs a look. I should also search for any other helper construction. A test should check that saving from Home and reading from ResultadoGuardado hit the same calculos_guardados data.